The project-record loader's `loadProject` still calls the value converter through its older `convert` entry point. Other database readers, such as the baseline loader, already use `convertTo`, and the rest of the readers are moving to that same name. Leaving this loader on the old name keeps two spellings of one operation alive and could break the build once call sites are unified. The loader should use `convertTo` like its peers. Every project property it fills in should get exactly the same value as before, from the same columns, with the same target types.

Today `loadProject` gets a converter from `hasNoWorkWeeks()`, typed as `ValueConverter2`; the reason for that method name is unclear. It then sets a long run of `Prj` properties. Each one calls `conv.convert(targetClass, typeCode, results.getObject(...))` and often post-processes the result. Date values get `.copy()`, `NullableBool` values get `.Clone()`, and `Short` and `Integer` results get unwrapped with `shortValue()` or `intValue()`, then boxed again through `Integer.valueOf` or `IntParser.box`. The last string conversion is passed to `prepareStatement2`. None of this logic is wrong. The issue is only which entry point the converter is reached through.

Across the database readers, the generic conversion method is being unified under `convertTo`. The baseline loader already calls `converter.convertTo(...)` on its `ValueConverterBase`. The Primavera task reader and the resource reader are switching their plain calls over in the same pass. So this loader is one of the call sites still on `convert`, and it needs to follow. I still need to confirm that `ValueConverter2` exposes `convertTo` with the same `(Class, int, Object)` shape and the same return type. If it does, this is a pure call-site rename.

One option is to keep `convert` as an alias and leave this file alone. I'd rather not. The other readers are converging on one name, and keeping both means any future change to conversion behaviour has two doors to watch. Renaming the calls here keeps this loader consistent with the rest. It also avoids touching the converter class for a single holdout.

Behaviour has to stay exactly the same, so the rename must change nothing else. Each call keeps its target class and its numeric type code: 17, 1, 19, 34, 2, 9, 11, 13, 43, 38, 41, 32. Each keeps its column lookup and its trailing `.copy()`, `.Clone()`, `intValue()` or `shortValue()`. The `Prj.UID` call still goes through `IntParser.box`. `Prj.WEEK_START_DAY`, `Prj.CURRENCY_DIGITS` and `Prj.DAYS_PER_MONTH` still wrap their result in `Integer.valueOf`. The order of the `results.getObject` reads stays the same. The final `prepareStatement2` call should use `convertTo` as well, or the method would end up half on each name. I will also check that `convertTo` handles null column values and type mismatches the way `convert` does for each of these type codes. A silent difference there would change loaded values without any compile error.

There are other call sites to handle. The task reader and the resource reader are moving in step. In the resource reader, though, the `CalendarUid` conversion and the fully qualified `DateTimeValue` conversions still go through `convert`. So I should check whether `convert` stays on the converter for those cases, or whether they need their own follow-up. Any other reader still calling `convert` on the plain types probably needs the same treatment. A project-wide search will tell me.

For testing, the main goal is to confirm that nothing moved. A test should load a project record from a sample database and assert the loaded values. That includes UID, name, author, currency digits and symbol position, the start and finish dates, minutes per day and week, week start day, days per month, and the boolean flags such as `HONOR_CONSTRAINTS` and `SCHEDULE_FROM_START`. Each should match what the loader produced before. A clean build of all reader classes is the first check: it shows no caller is left on a name that no longer resolves.